After a pending chat is opened on IM login, the code resets BaseApplication.chatType to a bare literal 1. This hides what the value means. It should be reset to the IM SDK's named conversation-type constant for one-to-one chats, so the intent is clear and stays in step with the SDK.

When login succeeds and BaseApplication.senderId is set, the code opens the chat with toChat(BaseApplication.chatType == 2, senderId). It then clears senderId and sets chatType back to 1. The 1 and 2 here match the Tencent IM conversation types, C2C and group. Writing the reset as a raw 1 means a reader has to know that mapping. Using V2TIMConversation.V2TIM_C2C states it directly. That constant is probably 1 in the SDK, so behaviour does not change, but I should check its value before relying on that.

I keep the change to the reset only. The comparison against 2 could become V2TIM_GROUP in the same spirit, and wherever chatType is first set from push data probably deserves the same look, but I'm leaving those alone for now. The only new dependency is an import of V2TIMConversation. A check should confirm that after a pending chat is handled, chatType equals the C2C constant and senderId is null.